Two Robolectric tests, the recap share test and the lyrics share-card test, each spell out the same check that pressing "Bagikan" launches a chooser over ACTION_SEND of a PNG. That PNG should be the app's 1080x1920 shared card. Keeping two copies lets them drift apart. The check should exist once and be shared by both tests.

At present RecapShareJobTest clicks "Bagikan" and then runs the check itself. It takes the next started activity from the application shadow, pulls EXTRA_INTENT out of the chooser, and asserts ACTION_SEND and the image/png type. Judging by the lyrics copy, it probably also decodes only the bounds of the first file under the cache's "shared" directory and expects 1080x1920. LyricsShareCardJobTest repeats the same steps, with an extra assertNotNull on the chooser.

I'll move that tail into a package-visible static method on RecapShareJobTest that takes the Activity, so it can read getCacheDir. The recap test calls it right after its click, and the lyrics test calls it after onClick("Bagikan").invoke(). I choose a static helper over a shared base class because LyricsShareCardJobTest already extends PlayerPanelTestBase. Once its inline copy is gone, its now-unused imports (Intent, BitmapFactory, File, RuntimeEnvironment, assertNotNull) have to be dropped. The helper still needs to assert the action, the MIME type and the card size. Whether the lyrics test keeps the not-null check on the chooser depends on whether the helper carries that assertion, so I need to check that.